The first onboarding step, the account name screen, is written against helpers that probably do not match what the base activity, the event bus, the analytics layer and the form text field offer today. The onboarding finish screen has the same kind of mismatch. The name screen should use the project's real APIs so it builds and behaves like the other screens. When the setup flow finishes, it should close itself. Its open and skip analytics events should still be reported, and the name field should keep driving the continue button and the keyboard action.

Right now UserSetupOnboardingNameActivity listens for FinishFlowEventImpl through a subscribeToEvent helper and calls TelparkApplication.onSetupFlowFinished(). It reports screens through analytics().trackEvent, registers the input with registerInputField, and builds the field's validation with requiredValidation(). It configures FormTextFieldComponent.SetupConfig with initialValue, enabled, secureInput, textChangeCallback and imeDoneClickCallback. It also imports navigateTo, which nothing in the shown code calls. These names most likely do not line up with the real base class and component, so I am moving to the calls the project actually offers rather than adding shims that mimic the old names.

For the finish event I subscribe on rxBus directly with FinishFlowEventImpl::class.java and call finish(). Each onboarding activity then closes itself when the flow ends, with no application-level hook deciding it. I still need to check whether the value rxBus.subscribe returns has to be added to lifecycleDisposables. The old helper may have tied the subscription to the lifecycle, and I do not want a leaked subscriber that calls finish() on a dead activity.

Analytics goes through eventsFacade.dispatchNavigationEvent with the same event objects and OpenedThroughType.NONE, both on open and on skip. Focus handling uses setFocusAndInsets, and validation uses createValidation(). Whether that gives the same "required" behaviour the comment describes, where a null label starts empty and fails until text is typed, needs confirming. In the field config I rename to inputText, isEnabled, onTextChange and onIMEActionPressed, and I drop secureInput. That should be fine if the config defaults to plain text, but I will check. In the finish screen, proceedToNextStep turns into a private function instead of an override, and its navigateTo import goes too. Other onboarding steps probably need the same treatment.

A test should pin down five things. Posting the finish event closes the name screen. Open and skip each dispatch their navigation event once. Typing toggles the continue button through updateContinueEnabled. The IME action triggers continue. An empty initial label leaves validation failing.